The sign-up test closes the "user already exists" popup by dismissing the dialog directly, so it never checks that the popup's OK button works. A user has to be able to close that popup with OK, and the test should prove it instead of skipping that step.

Today SignUpJobTest waits for the latest dialog's popup_message to match the translated signup_user_already_exists_description. Then it calls dismiss() on ShadowDialog.getLatestDialog() and goes on to type a fresh email. That dismiss hides any fault in the OK button's wiring, because the dialog closes whether or not btn_popup_ok does anything.

I'll click btn_popup_ok on the latest dialog and then assert with assertFalse that the dialog is no longer showing. That needs the assertFalse import. Other job tests are getting the same OK-closes-popup check for their error popups, so this keeps them in step. One edge case: after the click, getLatestDialog() should still return this popup, unless the click probably opens a new dialog. Holding a reference to the dialog would be sturdier. The later sign-up steps also depend on the popup really being gone.